The S7 wear notification switch utility checks and requests the SMS and phone permissions through `com.hjq.permissions` types with unclear names (`k0_2`, `j_2`) and single-letter methods. A reader cannot tell what these calls do without digging into the library. The code probably does not build against the library's normal public API either. The same pattern appears in the scan, web chrome client and X5 web activity code.

I want the permission checks and requests in this utility to use the permission library's ordinary public classes and methods. The code should read plainly and compile. Behaviour stays as it is: the grant checks, the request flow, and the `refuse` callback firing when everything is granted.

In this utility every permission check goes through `k0_2.n(context, permission)`. That covers the telephone notification branch, which passes `S7WearDeviceNotificationSwitchStatusUtil.phonePermission`, and also `checkSmsPermission` and `checkTelephonePermission`. Requests in `clickSmsNotificationSwitch` and `clickTelephoneNotificationSwitch` are chained as `k0_2.b0(ctx).s(permission).t(object : j_2 { ... })`. The anonymous object overrides `onGranted(permissions: MutableList<String>, all: Boolean)` and calls `refuse()` when `all` is true. None of these names say what they do. They only make sense if I map them to the library's real entry points.

The mapping I'm confident in follows the shape of the calls:
- `n` is the grant check, so it becomes `isGranted`.
- `b0` starts a request on a context, so it becomes `with`.
- `s` adds the permission, so it becomes `permission`.
- `t` submits the request, so it becomes `request`.
- `j_2` is the callback interface, so it becomes `OnPermissionCallback`.

I'll use the library's `XXPermissions` and `OnPermissionCallback` directly rather than wrapping them in a project helper. The other files I'm updating at the same time (`BaseScanActivity`, `PaxWebChromeClient`, `BaseX5WebActivity`) call the library directly too. Consistency matters more here than adding a new layer. The imports swap from `j_2` and `k0_2` to the two real types. Nothing else in the control flow needs to move.

I need to watch that the overridden `onGranted` signature still matches `OnPermissionCallback` exactly. If the anonymous objects also override `onDenied`, that override needs a look as well. In the scan activity, a call to an unclear helper there became `super.onDenied(...)`. This file doesn't import that helper, so it probably isn't involved here, but I'll check. The `phonePermission` referenced through `S7WearDeviceNotificationSwitchStatusUtil` lives in another object, which likely needs the same cleanup.

A test should pin down a few behaviours:
- `checkSmsPermission` and `checkTelephonePermission` return the real grant state.
- Each click function skips the request when the permission is already granted.
- When the request reports all permissions granted, `refuse` is invoked.